The carpool serving controller no longer matches the SDK and collaborator APIs it calls. The location proxy, the location-collection manager and the page-intercept proxy have renamed their methods, and the access callback now implements the page-interceptor callback type. As a result the controller does not compile against the current interfaces. It should be brought back in line, keeping its behaviour the same: a 1000 ms location interval while serving, the current order passed to location collection, and the retry intercept page.

The controller currently asks LocationServiceProxy for a 1000 ms interval through setUpdateInterval. In changeMOrder it pushes the filtered order to CollectLocationInfoManager through updateOrderFilter. When a request fails, it shows the retry intercept page through PageInterceptProxy.showPageIntercept with a ServingAccessCallback. Those entry points are now called setInterval, setCurrentOrder and intercept. ServingAccessCallback itself now implements PageInterceptor.Callback rather than AccessManager.AccessCallback, so the object passed to intercept has the type the new signature probably expects. This is a rename sweep across the order flow: states move to onEnter/onExit, error responses use errMsg, and AutoArriveLeaveManager becomes AutoArriveLeaveController. This file only needs its three call sites updated.

I am keeping the arguments exactly as they are: 1000L, FilterOrderFactory.createFilterOrder(order), and context, null, info, null plus the callback. That way only the method names change and nothing about behaviour shifts. Adding an adapter or shim to keep the old names would only delay the migration the other files are already making. I still need to check that setInterval takes milliseconds as a long, the way the old method did. I also need to check that setCurrentOrder on the collect manager does no more than the old filter update. A compile is the main check. A small test could confirm that serving start requests a 1000 ms interval and that a failed request still shows the one-button retry intercept wired to this controller.